The handler that reacts to taps in the post share sheet no longer builds against the current share dialog and its related types. It still reads dialog members and calls callback methods, helpers and a login hook under names or shapes those types no longer provide, and it depends on a string utility it should not need. I want it to compile again with the same behaviour for every channel (Facebook, Twitter, Instagram, More, copy, email, Discover) and for the growth-finish toast. Until then the share sheet cannot ship, and sharing posts is broken for everyone.

Today the click handler resolves the tapped item with `dialog.shareAppList.get(index)` and takes the listener from `dialog.itemClickListener`. It reaches the activity through `getHostActivity()` and reads the title and image from `extraOne` and `extraTwo`. It reports results with `onShareSuccess()` and `onShareFailure()`. The dialog now exposes `shareInfoList` (a nullable list), `shareCallback`, a `hostActivity` property and a nullable `callbackManager`, and I am giving it plain `shareTitle` and `shareImageUrl` strings for the title and image. So the handler has to be brought into line with that surface, not the other way round. The callback type probably calls its methods `reportShareSuccess()` and `reportShareFailure()` now. I'll confirm that before relying on it.

The smallest safe fix is a rename pass that leaves each branch's control flow alone. A `pendingCount` of `labelRes` is still set before any early return. Facebook's missing-app toast still returns early. Twitter still appends its utm suffix only after the install check. Copy still cuts `sharePrefix` to 50 characters when there is no title. I don't want to restructure the duplicated image-share blocks in the same step, because any behaviour drift would be hard to spot.

A few call sites need more than a rename. The image shares used to pass `ShareImageTask` directly as the `launch` block, with an extra trailing `null`. The task now takes seven arguments, so I'll build it inside a `launch { }` lambda and call `run()` on it. `StringUtils2.isBlank(cover)` becomes Kotlin's `isBlank()`. It's probably equivalent for whitespace-only covers, but I want to check. Discover's `mustLogin` needs a lambda now, so I'll wrap `ShareDialogAction(dialog, 0)` and invoke it inside. `is_top()` becomes the `is_top` property. The growth-finish message goes through `Toast.makeText(..., Toast.LENGTH_LONG)` directly instead of `ToastUtils.showLongToast`, and it stays inside the `dialog.context?.let` guard so a detached dialog skips it.

Some edge cases change shape. `shareInfoList` and `callbackManager` are nullable, and I'm using `!!` on both. A tap on a dialog whose list was never set will throw. So will a Facebook content-type-2 share with no callback manager. In practice the list has to exist for items to render, but it is worth keeping in mind. `hostActivity` is assigned straight to a non-null `FragmentActivity`, so it is probably non-null now. The existing comment about the double-bang throwing when detached no longer matches that line, and I should check how the property behaves when the fragment is detached. The `CommonBaseActivity` casts still throw for other hosts, as before.

Other code moves with this. `ShareDialog` gains `shareTitle`, `shareImageUrl` and the wider `mustLogin` signature. `ShareDialogAction` switches to `hostActivity` and `shareTitle` and tracks events with `EventParams.build()`. The `lifecycleScopeOf` import stays, and `android.widget.Toast` comes in.

Tests should cover several things. Tapping each label resource should pick the entry at that index of `shareInfoList` and record its `labelRes`. When Facebook or Instagram is missing, the install toast should show and the branch should return early. A blank cover should share nothing. Twitter should add "&" or "?" correctly before the utm parameters. Copy should use the title plus a line break when one exists and otherwise at most the first 50 characters of the prefix. Copy should also fire the success callback. On the image branches, the loading dialog should show and `ShareImageTask` should run with the right package name, which is empty for More.